If the success modal is shown again while it is already up, the earlier auto-dismiss timer still fires, so the modal can start dismissing too early or run its dismiss animation twice. Each show should restart the timer, with only one dismissal.

Right now, the method that shows the modal calls show() and then creates a fresh no-argument Handler. It posts an anonymous lambda that calls startDismissAnimation(this) after displayDurationMillis. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the modal is shown a second time before the first delay runs out, both callbacks stay queued. The first one starts dismissal sooner than the comment's 2000 ms after the latest show(), and the second one starts it again.

I want to keep the handler in a field and use one stable runnable. Before posting again, I remove any pending callback. Passing a new lambda each time would not work, because removeCallbacks needs the same Runnable instance. That is why the runnable becomes a val. Inside that lambda, this still refers to the modal, as it did before.

The no-argument Handler still binds to the calling thread's Looper, so the main-thread requirement stays. A test should show the modal, show it again partway through the delay, and check two things: startDismissAnimation runs exactly once, and it runs displayDurationMillis after the second call. Whether a pending callback should also be cleared when the modal is dismissed some other way still needs a look.